Several data classes, CreditBean among them, call Kotlin's Intrinsics helpers through short, unclear names: Intrinsics.g for equality checks and Intrinsics.p for parameter null checks. A reader can't tell what these do without looking them up, and they don't match the names the Kotlin runtime publishes. The calls should use the standard, descriptive Intrinsics names throughout. That makes equals, writeToParcel and the Parcelable creators readable, and keeps the code in step with the runtime library. Behaviour should not change.

Right now CreditBean.equals casts the other object and compares name, productID, currency, comboID, credit and amount one by one with Intrinsics.g. writeToParcel and Creator.createFromParcel guard their Parcel argument with Intrinsics.p(dest, "dest") and Intrinsics.p(parcel, "parcel"). From how they're used, g is the null-tolerant equality helper and p is the parameter null check that reports the argument name. The short names say none of that, so the fix is to call the real runtime names: areEqual for comparisons and checkNotNullParameter for the guards.

I'm renaming the calls, not swapping them for Objects.equals or explicit null checks. Either alternative would change the exception type and message thrown for a null @NotNull parameter, and would drift from the Kotlin conventions the surrounding code already follows. The argument strings stay exactly as they are: "dest", "parcel", and in other classes names like "workspaces" or "baseResp", even where the Java parameter name differs. Nullable fields such as the Long credit and amount still compare as equal when both are null, because areEqual tolerates null the same way.

This has to be consistent across the codebase. SessionComposerModeParams, Scene, RemoteComposerSendResult, DurationTag, GetUserExtraInfoResp and probably more classes use the same two helpers, so I'll sweep all call sites in one go and confirm that every g and p on Intrinsics resolves to the renamed methods. A test should pin down behaviour. Equals should hold for instances with matching fields, including all-null Longs, and fail when any one field differs. A Parcel round trip should preserve values and nulls. Passing null to writeToParcel should still throw with "dest" in the message.